Several local names in the web view fragment are misleading. The app version string is held in a variable called localValue, and the toolbar binding is called cashToolBar, which reads like a typo or a cache. The same kind of naming debt shows up in the other web-related classes. A reader has to trace each value back to its source to see what it is. The wanted outcome is that each name says what it holds, with no change to behaviour, so the toolbar and web view setup code reads plainly.

In WebViewFragment's setup, the result of AppInfo.getAppVersion() goes into localValue and is passed to helper.openWebView next to the base URL and the "ja" locale. Nothing in the name says it is the version. The binding from binding.toolbar.getViewWebFragmentToolBar() is held in cashToolBar. That name is used for every visibility and click-listener call in the modal branch: mainButtonArea, closeButton, backButton, arrowUndo, arrowRedo, btnUpdate and knobContainer. It is also used in the non-modal branch, which hides closeArea. "cash" has no meaning here, and the purpose of the name is unclear.

I'll rename localValue to appVersion and cashToolBar to toolBar. Both are method-local, so the rename touches nothing outside this method, and there is no reason to restructure. The oddly indented closing braces and listener blocks stay as they are. I'm keeping this to names on purpose, so a reviewer can check the whole thing as semantics-preserving. The helper.setPluginInterface call appears twice, and getActivity().getApplicationContext() is a bare statement that does nothing. Both are worth a separate look, but I won't touch them here.

The same cleanup applies in the related classes:
- lambda parameters view1 become v in EmtgWebFragment.
- ur becomes url in PageWebViewClient.checkLoadError.
- CordovaErrorDialogTask's constructor parameters become outer and activity. The field is still assigned from the third argument.
- The field in ExternalLinkClickListener becomes phoneNumber, since it is dialed via UrlLauncher.callPhone.
- The parameter of MyTicketFragment.setLoading becomes loading.
- resumeAllowedBln becomes resumeAllowed in BaseWebFragment, along with its javadoc tag.

ExternalLinkClickListener's url is a public final field, so I need to check whether anything reads it by name. No test needs new assertions. A compile plus the existing behaviour checks should pin down that the modal toolbar still shows Close and hides the page buttons, and that non-modal still hides closeArea.